The downloads screen reached from a player's status card, which lists the cards on the player, has a search box, but no test covers it. The only journey test for this screen checks that downloaded and queued cards are listed and that the "1 of 2 cards downloaded" summary is shown. Filtering could break without anyone noticing. I want a test proving that opening the search and typing part of a card's name leaves only the matching cards, and hides a section with no match. The class comment for journey J52 should also mention the search.

The existing test, downloadsRowListsTheCardsOnThePlayer, does everything inline. It seeds two downloads for "player-1" through SettingsRoutes.addDownload, one "downloaded" and one "not-downloaded". Then it selects the Players tab, opens the player's row and its settings, and clicks the status card's edit_row_layout. Once AlnoRioFragment is the current screen, it waits for mainRecyclerViewFirst to hold one child. After that it checks the titles in the first and third lists and the mainTextFourth summary. A search test needs the same seeding and the same walk to the screen. Copying that navigation would mean two places to fix whenever the route changes.

So I'll move the setup and navigation, through the wait for the first list to fill, into a private openDownloads() that returns the downloads fragment. I'll give it a short comment naming the path it takes. The existing test becomes a call to openDownloads() followed by its unchanged assertions. Its behaviour stays the same because the seeding and waits are identical, just moved. I'm choosing a helper over a JUnit @Before because the health test in the same class probably doesn't want the navigation or the seeded downloads.

The new test, searchKeepsOnlyTheMatchingCards, opens the screen and clicks search_container. It waits until search_layout is shown before typing, because the search field probably appears asynchronously, and typing into a hidden field would prove nothing. It sets search_input to "ocean" in lowercase on purpose. That way it also checks that matching ignores case against "Ocean Sounds". Then it waits until mainLayoutFirst is no longer shown. That is the signal that the downloaded section, which holds only "Bedtime Stories", has been filtered out entirely. This part still needs a check: that the screen really hides mainLayoutFirst when its filtered list is empty, rather than leaving an empty section visible. If it doesn't, the wait will time out, and that is a real finding.

Finally, the test asserts that the first child of mainRecyclerViewThird still carries the title "Ocean Sounds", so the match survives the filter. I'm waiting on the section's visibility rather than a child count because visibility is what the user sees. The import for EditText is needed for the setText cast. The class Javadoc for J52 gets "and their search" so the coverage it describes stays accurate.